The repository home and bean implementation classes contain redundant casts, such as the same type cast applied twice or a String cast to String. They compile but clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with each such cast removed.

In this class, findByPrimaryKey casts the result of RJSupport.findByRepositoryId to PanelStackConfig twice in a row. findByUserId does the same with the result of executeRqlStatementForOne. The inner cast already produces a PanelStackConfig, so the outer one does nothing except raise a redundant-cast warning. Dropping one cast per return leaves the runtime checks and the return types unchanged. A null result, when no item matches, still passes through the remaining cast as before.

The same pattern appears across the sibling home and bean classes. Some have doubled casts, some have (String) applied to a String parameter, and some cast the result of getPropertyValue to (Object) before passing it to getEnumerationByValue. I am cleaning all of them in the same way and not suppressing the warnings. This is a pure cleanup with no behaviour change, so existing finder tests should keep passing. A clean compile with the redundant-cast warnings gone is the real check.